When a request sent through the REST connection gets no answer within the response timeout, or cannot reach the server at all (for example a closed port), the failure comes back as whatever raw exception the HTTP client produced. Connectors then cannot tell a timeout from a connectivity problem. Users should see these failures as the connector's TIMEOUT and CONNECTIVITY errors. The message should name the request URI, and for a timeout the timeout in milliseconds. That lets flows handle each case with ordinary error handling, the same way error statuses already map to RestError values.

Today `DefaultRestConnection` sends the request through `send(requestBuilder, responseTimeout, defaultResponseMediaType)` and chains `whenComplete` on it. When the response arrives, the status code goes through `RestError.getErrorByCode`, and a matching error fails the future with a `RequestException`. When `failure` is non-null, though, the code just calls `future.completeExceptionally(failure)`. The throwable from the transport travels up unchanged, and it is probably a `CompletionException` wrapping the real cause. So a slow server and a dead port both reach the caller as opaque exceptions with no `RestError` attached, and the runtime cannot classify them.

I want a small private static helper, `sendFailure`, that turns the failure into something typed. First it unwraps one level if the throwable is a `CompletionException` with a non-null cause, since async stages commonly wrap failures that way. Then it checks the cause. An `HttpTimeoutException` becomes a `ModuleException` with `RestError.TIMEOUT` and the message "No response from <uri> within <responseTimeout> ms". Any other `IOException` becomes a `ModuleException` with `RestError.CONNECTIVITY` and the message "Could not connect to <uri>: <cause>". Both keep the original as the cause. Anything else is returned unchanged, so programming errors and interceptor failures keep their current shape. The order matters because `HttpTimeoutException` is itself an `IOException`, so the timeout test has to come first.

I use `ModuleException` directly rather than `RequestException`. `RequestException` carries an error-status response, and a failure with no response has nothing to fill that in. `ModuleException` takes the `RestError` and a cause, which is exactly what is needed. I'm assuming `RestError` already defines `TIMEOUT` and `CONNECTIVITY`, and that the HTTP client in use really surfaces `java.net.http.HttpTimeoutException` on timeout. Both still need a look, because if the client throws a different timeout type, the timeout case will fall into CONNECTIVITY instead. The class javadoc should describe the new failure mapping too.

Edge cases: a cause nested more than one level deep is not unwrapped, so it may pass through unclassified. The message uses `requestBuilder.getUri()`, so it shows the URI the builder reports, which is not necessarily the final URL after the default query parameters are added. The CONNECTIVITY message appends the cause's `toString`, so tests should match only its prefix.

A test should drive a real connector in two steps. First, a loopback `ServerSocket` that accepts connections but never replies, with the response timeout set to 300 milliseconds, asserting the output contains "Error TIMEOUT: No response from http://127.0.0.1:<port>/subjects within 300 ms". Second, the same port after the socket is closed, asserting the output contains "Error CONNECTIVITY: Could not connect to http://127.0.0.1:<port>/subjects".